Tests that need the main screen to stay alive have no way to end the login screens left under it. Robolectric keeps those screens resumed, so they pick up the new-message popups instead of the main screen. Tests need to end every screen except a chosen one, the way a phone would.

Today Im.closeScreens walks every live activity in BaseApplication's activityRefs. It skips those already destroyed and pauses, stops and destroys the rest through the instrumentation. It is meant for @After, so it ends everything. Chat tests now want to keep the main screen after login, because the summary provider queues the popup event for whatever screen is in front. The login screens underneath are still resumed in Robolectric and would grab those popups, so they must end while main survives.

The smallest fix is an optional `but: Activity?` parameter, defaulting to null, that the loop skips alongside destroyed ones. I compare by identity (===), since the test holds the very instance it wants kept. Existing @After callers need no change. ChatJobsTest's logIn then calls closeScreens(main). A test should check that main stays resumed and still shows the popup, while the earlier screens end.